The editor's UI tests repeat the same few steps in many places. Placing a component from the component menu and answering its file chooser, typing text into a component, clicking an icon-bar icon and reading a private field are each written out by hand. Sometimes a test borrows the step from another test class instead. The links tests have their own copies. One of them types text differently from the items tests: it sends no Enter press before a newline. I want every test class to share one way of doing each step, so the tests stay consistent and one fix covers them all.

In the links tests, the image-map, whole-component and icon-link cases place their component by calling modal on ComponentMenu.createComponent with pick(file) and "Open", then read Grid.center.currcomp. The whole-component link case also calls idle() around this and turns a null file name into a null File itself. The icon-link case reaches into ItemsTest.iconClick. The text-box case sends raw KEY_TYPED events one character at a time. ItemsTest and ComponentsTest have their own copies of the same steps, and they borrow each other's helpers: ItemsTest.keys, ItemsTest.iconClick, MediaTest.field and MediaTest.waitFor. The tests hang off one another's classes for no good reason.

The shared parent, EditorTest, is the place for these helpers. It gets placeOn, which runs the modal, waits with idle() and returns currcomp. It also gets keys, iconClick, field and waitFor. I could leave them as static helpers on ItemsTest and MediaTest, but then every test class depends on its sibling classes. In this file I call placeOn in the image-map, whole-component and icon-link cases, keys in the text-box case and iconClick in the icon-link case. The KeyEvent import goes.

Two details change behaviour and need a check. First, placeOn always calls idle() after placing. The image-map and icon-link cases did not wait before, so they now wait a little longer, which should only make them steadier. Second, the shared keys sends a KEY_PRESSED with VK_ENTER before the typed '\n', which the old loop here did not. That is closer to a real keyboard. But I need to make sure TextBox does not add a line on the press and another on the typed newline. The test waits for tb.lines to reach at least 2 and then clicks in the second line. An extra blank line would move "world wide" down, and the click would miss it. The whole-component case now passes ComponentsTest.make(file) even when file is null. ComponentsTest also calls make without a null guard, so make probably returns null for null. I should confirm that before relying on it.

The existing tests are what pin this down. The image-map hotspot, text-box link, whole-component and icon link cases should still open the same pages as before. The items and components tests should still pass using the shared helpers.